Handler message codes are bare magic numbers like 716, 725 and 730, repeated in the networking helper and in every activity that receives its results. That makes the code hard to read and lets a sender and receiver drift apart unnoticed. Each code should have one named definition that both sides refer to.

In the WeChat entry activity, the handler switches on msg.what with literal cases. 716 carries a ShareRed for the red-packet share result, 725 a status string for the task-share callback, and 730 a status string for the prize callback. OkHttpUtil posts these numbers as literals too, alongside others like 600 for timeouts and 601 through 607. Nothing ties a sender's number to its receiver's case except that the two literals happen to match. I want every code declared once as a named constant in a shared class in the net package, next to OkHttpUtil, and used by both sides. That way a rename or renumber happens in one place.

The constants must be compile-time int finals so they still work as switch case labels. Each keeps its existing value, so dispatch stays the same. Senders in OkHttpUtil and receivers such as BaseActivity, ScoreDetailActivity, CreditActivity and MyTaskActivity change together. A check should confirm the values are the same numbers as before.